Going back from an opened playlist to the playlist overview leaves the header in a broken state. The list and title reset, but the action icon keeps whatever the opened playlist did to it: it may stay hidden, or a tap still runs the playlist's own action instead of creating a new playlist. The back handlers for the playlists and ratings screens also need to act on the same header views and song list that those screens actually set up. After going back, the overview should look and behave exactly as it did when first opened, with a working "+" button.

The back tap on the two selection screens goes through byArtists and byAlbums in ActionClickListener. Each checks whether the screen's back icon is still shown. byArtists uses INVISIBLE as its top-level marker and byAlbums uses GONE. If the icon is still shown, the handler hides the "no song found" text, resets the title to AllRatings or AllPlaylists, hides the fast-scroller parent of the inner song list, clears that list's adapter, and shows the overview list again. For playlists it also puts the ic_playlist_add_24 image back on the action icon and hides the back icon.

The first problem is that the handler reads MainActivityMusic fields such as playlistsBackButton, playlistsTitleText, playlistsActionButton and their ratings counterparts. PlaylistSelectionFragment is being moved to assign playlistsText, playlistsIcon and playlistsActionIcon from the header layout. So I rename every reference here to match: ratingsIcon, ratingsText, ratingsActionIcon, playlistsIcon, playlistsText, playlistsActionIcon. The song list inside an opened playlist is now referred to as recentRecyclerView rather than queueRecyclerView. I still need to confirm against the fragment and the service that this is the list the playlist contents are actually bound to. If the handler cleared a different list, the opened playlist would stay on screen underneath the overview. The dialog cancel listener for the artwork deletion moves to dialogs.DialogCancelListener with the same kind 7 argument, matching the import the other screens already use.

The real behavioural gap is the action icon. Opening a playlist probably hides that icon or gives it a playlist-specific click handler. Going back only swaps the image resource, so the "+" shows but does something else, or stays hidden. I could give the playlist view its own separate header button instead of reusing this one. That would mean layout changes and more MainActivityMusic state, though. The smaller fix is for the back path to undo the takeover fully. It makes playlistsActionIcon VISIBLE again and reinstalls an ExpandClickListener with kind 9 and the fragment. I need to check that kind 9 is what the fragment installs for this icon when it first builds the header. Otherwise "back" would leave a different "+" than a fresh open does. A short comment will say why the visibility and listener are reset here.

For edge cases, the guard stays as it is. Once playlistsIcon is GONE, a second back tap does nothing, and the listener is not reinstalled again. The ratings branch gets only renames. Its action icon is hidden on return, which already matches the top-level state. That branch still casts artistsFragment.G() to MainActivityMusic on every use. If the fragment is detached, G() may return null, and nothing here changes that.

Beyond this file, MainActivityMusic has to declare the renamed fields. RatingSelectionFragment has to assign the ratings ones. Every other place that reads the old names must switch too, including the code that opens a playlist and takes over the icon. ExpandClickListener now lives in app.listeners, so its import changes here and in the view holders.

A test should open the playlists screen, open a playlist, then tap back. It should check that the title reads AllPlaylists and that the inner list's fast-scroller is GONE with a null adapter. The overview list should be VISIBLE, the action icon VISIBLE with the add image, and the back icon GONE. Tapping the action icon should then start playlist creation, as on a fresh screen. A second back tap should change nothing. The same sequence on the ratings screen should end with both ratings icons INVISIBLE and the AllRatings title.